The window-insets code uses unclear, inconsistent names for the insets wrapper and its members, such as the type sz1 with factory c and a method bindView. Readers cannot tell what these do. The insets wrapper should have one descriptive name, used consistently across the classes that create, pass or return insets.

ConsumedWindowInsets holds a shared CONSUMED constant built by wrapping the platform's WindowInsets.CONSUMED with no view. Its constructor takes the host wrapper and the platform insets and passes both to the superclass. Its view-binding override, bindView, does nothing. All of this is typed against sz1 and built through sz1.c, and those names say nothing about their role. Other classes refer to the same wrapper under different names, such as InsetsWrapper in the applier and WindowInsetsState in the listener interface. I am settling on WindowInsetsCompat with a wrapInsets factory, and renaming bindView to applyToView, which matches how the root-insets reader applies insets to the root view.

This is a rename only. The constant stays a wrap of WindowInsets.CONSUMED with a null view, and applyToView stays empty. The rename has to reach the base implementation and every subclass that overrides it. WindowInsetsImpl21 and the consume methods change with it, and Margins becomes Insets2. A compile-level check plus an existing insets test should be enough. One useful check is that CONSUMED still reports visibility as before.